When the server sends a timestamp at a whole minute without seconds, such as "2020-06-30T14:05", the activity screens do not show its time. These dates should display like any other: "30 Jun 2020" with "14:05". Otherwise users lose the time of those events.

`formatDate` tries a list of `SimpleDateFormat` patterns in order and keeps the first one that parses. Today the list is the full seconds pattern, then the bare "yyyy-MM-dd". A string like "2020-06-30T14:05" makes the seconds pattern throw `ParseException`. `SimpleDateFormat.parse(String)` only needs to match a prefix, so "yyyy-MM-dd" then accepts the string and drops the time. The rest of the function probably decides from that result that there is no time to show.

I will add a "yyyy-MM-dd'T'HH:mm" pattern to the list rather than trim or pad the string. The order matters because of that prefix matching. The new pattern must come before the date-only one, or it is never reached. The seconds pattern stays first, ahead of the new one, so full timestamps keep their current path. I will also update the doc comment to list the new form.

Tests should check three things. "2020-06-30T14:05" gives ("30 Jun 2020", "14:05"). The full-seconds and date-only inputs give the same results as before. An unreadable string still comes back unchanged with no time.